StorageManager's space-check helpers have cryptic names, `cga` and `tb`, which hide what they do. They should be renamed after their purpose: checking that enough free space exists at a path, and reporting the space available. Every caller, including the plugin copy and remote-download paths in PluginUtils, needs to use the new names.

In PluginUtils, copying a plugin from a stream and `loadApkFromRemote` both call `StorageManager.cga` before writing to `targetPath`. The stream path passes `fis.available() * 3` and the remote path passes `info.size * 3`. `cga` gets the free space from `tb(path)` and, if that is below the limit, notifies the listener with `onSpaceAvailable`. Its Javadoc describes a required size in bytes and a path to check. The names `cga` and `tb` say none of this, so the calls read as opaque. I am renaming them `ensureSpace` and `getAvailableSpace` to match what they do.

This is a pure rename, so the arguments, the multiplier of 3 and the order of calls stay the same. I am not adding wrapper methods under the old names, because keeping them would preserve the unclear API. I still need to search the project for any remaining callers of `cga` or `tb` so the build compiles. Since behaviour doesn't change, existing tests only need their references updated. A test should check that `ensureSpace` still calls the listener when the available space is below the limit.